The four-field parser in RFID_Option that builds a Frame_0101_03 keeps its numbers in locals named temp1 through temp4. The names say nothing about what the variables hold and read like throwaway scratch values. Related code is moving toward value-style names for the same kind of frame parameter. I want these locals renamed to match, so the method is easier to read alongside its neighbours. Behaviour must not change, including the 128..255 mapping and the error path.

Today the method splits param on "|" with a limit of -1 and parses the first four fields with Integer.valueOf. Each value of 128 or more is shifted down by 256, and each is cast to byte when the Frame_0101_03 is constructed. The first three values are remapped in place. The fourth is remapped inline inside the constructor call. That arithmetic is fine. The only problem is the names temp1..temp4, which hide the fact that these are the four payload values. Elsewhere the same pass renames Frame_0101_04's constructor parameters to value1 and value2, so value1..value4 fits the convention.

The alternative the code suggests is to pull the repeated ternary into a helper or a loop over array_param. I'm not doing that here. It would change the structure of a method that works, and it would mix a refactor into what is meant to be a pure rename. I keep every expression exactly as it is, including the inline handling of the fourth value. The nearby comments describe behaviour rather than naming variables, so they stay accurate. A missing or non-numeric field still falls into the exception path that returns S_EXCPTION.

No other file should refer to these locals, so nothing else needs touching. Existing tests should still pass unchanged. A test can pin down the mapping anyway. For example, "200|300|-1|127" should produce the bytes -56, 44, -1 and 127. A three-field or non-numeric input should still yield S_EXCPTION.